The setting that holds the device's work mode (client, self-service, and so on) is called `printerMode` in `SettingsLoader`. It does not describe printing. It decides which screens appear, whether checkout is allowed, immersive mode, mark-number prefixes and web-order counting. The name misleads anyone who reads or changes this code. It should be named for what it means, with behaviour unchanged.

Today every caller reads `SettingsLoader.printerMode` and compares it against small integers. Value 4 is self-service: it brings immersive mode in the pop activities, `HysMainActivity` after login, and the label template prefix on mark numbers. Modes 3 and 4 refuse current-price products. Modes 0, 1 and 4 allow shift printing on logout. The field clearly encodes a function or work mode. I'm renaming it to `funMode` and keeping the numeric values and all comparisons exactly as they are. Introducing named constants or an enum would be a larger change that touches semantics. A plain rename keeps this purely mechanical.

Every reference has to move together, or the build breaks. That covers activities, `RamStatic.isSelfServiceMode`, `WebOrderCounter`, `CurrentPriceSaleCheck` and the settings loading code. Comments that say "printer mode" should become "function mode". In `WorkModeTest`, the assertions check that choosing client yields 1 and self-service yields 4, and that a refused mode falls back to 0 after reload. These should keep pinning those exact values under the new name.